In the business screen, opening the keyboard (for example to search) leaves the floating buttons on screen, where they clutter the view and cover content. They should hide while the keyboard is open and come back, matching the current order state, once it closes.

Right now the keyboard-visibility callback calls animateFloatingButtons(show = !visible). When the keyboard closes, that brings the buttons back. When it opens, it only passes show = false, which apparently means "don't show" rather than "hide". So whatever buttons are already visible stay put over the search UI. The comment says the same thing: it only talks about the closing case.

animateFloatingButtons already takes a hide argument, so the fix is to pass hide = visible together with show = !visible. I would rather use that existing switch than add new branching in the listener or hide each view by hand. That way the hiding goes through the same animation path, and the comment gets updated to cover both directions. I still need to check inside animateFloatingButtons how hide and show interact, and that reopening still chooses the buttons for the current order state. A test should open and close the keyboard on the business activity and check the floating buttons' visibility in each state.